The task tab does not build against the current shared pieces it depends on. The base list adapter's typed click listener, the base view model, the banner helper, the common dialog, the job model, the video ad screen and the integral preference have all moved on. The tab should work again: each task shows its progress from the job store, a finished task can be claimed for its integral with a confirmation toast, an unfinished one explains the refresh times and then opens its tab, and a claim over the integral limit still offers the exchange.

Today JobFragment implements a raw OnItemClickListener whose onItemClick takes an Any? item. It reads the tab title through mViewModel.mApplication and passes adContainer to the banner helper. It builds Job rows with an operationStr label and formats des directly. Its CommonDialog calls use content, cancelBt, okBt, okBtClickListener, cancelBtClickListener and showICon. It starts VideoAdActivity with a type argument and reads SpHelper.oIntegral.value. None of these names fit the APIs around it any more, so I mostly need to adapt the screen's calls.

The adaptations are mechanical, but I want them exact. The listener becomes OnItemClickListener<Job>, and onItemClick takes a non-null Job. The existing cast to Job is now redundant but harmless, so I leave it. The title string comes from mContext, and the banner argument is container. The Job rows take btn instead of operationStr. Job.des is now nullable, so the format call needs des!!. That holds because every row here gets a literal template, and the comment already says each rebuild makes fresh Job objects, so the %d template is never formatted twice. The dialogs take msg, cancelBtn, btn, mClickCallback, mCancelClickCallback and showCancelBtn. I keep the values as they are: the reward dialog still shows its cancel button and the tips dialog still hides it. VideoAdActivity.start takes action = 3, and the integral in the limit message is read with oIntegral.get().

The more interesting part is the fragment's private obtainIntegral. It currently duplicates the claim. It calls SpHelper.addIntegral, then runs a when over every JobType that calls JobStore.getAndReceiver with the same type anyway, then shows the success toast itself. The job package now has its own obtainIntegral that does the claim. I would rather call that than keep a second copy that can drift, so the screen keeps only what is its own: the QMUI dialog shown when the limit is reached. The member and the package function share a name, so I have to call the package one by its fully qualified name. An unqualified call would resolve to the member and recurse. With the toast gone from this file, the toast import goes too. I still need to check that the package function shows the "恭喜您获取…积分成功!" toast and marks progress as received only when the add succeeds.

The limit path matters most. When the add is refused, nothing may be marked as received, so the task stays claimable after the user exchanges integral. The only thing that happens then is the dialog with "取消" and "去兑换". The success branch just returns true. Both dialog callbacks still return true, so the dialog closes either way.

Other screens are being moved to the same updated APIs, VideoListFragment among them, so this is one piece of a wider alignment. I only touch what this fragment calls.

A Robolectric test should open HomeActivity and switch to the task tab. It should drive video progress through JobStore.getAndAdd. One completion short of a reward, the button should read "看视频(4/5)", and the fifth should turn it into "领取". It should then seed the integral to 1000, click claim and confirm in the dialog tagged CommonDialog, and check that the integral ends at 1200, the latest toast reads "恭喜您获取200积分成功!", and the button is back to "看视频(0/5)". For an unfinished task it should assert that calculation gives zero remainingReceiverTimes and that clicking shows the refresh-times dialog.